The mall feedback test waits a fixed 2.3 seconds and then asserts that the screen is finishing. The screen closes on its own timer on another thread, so the test is slow and can fail on a busy machine. It should wait only as long as the close actually takes.

Today the feedback test checks the sent content and type. It then sleeps for 2300 ms, calls pass(100) and asserts screen.isFinishing(). The screen closes on a timer of its own running on another thread, so the sleep is a guess. If the timer fires late, or the main-looper work it posts hasn't run yet, assertTrue fails. If it fires early, the test just wastes time. Tuning the number would only move the problem.

The test base already has an await helper that polls a condition, and other mall tests use it for the same kind of asynchronous answer. I'll replace the sleep, pass and assert with await(screen::isFinishing) and update the comment to say the close comes from the screen's own timer. That leaves assertTrue unused in this file, so its static import goes. The test should still pin down the content and type of the last feedback sent, and that the screen does finish.